The animated pairing notice code, and the activation screens next to it, build their Compose layouts through helpers with meaningless short names. Examples are `androidx.compose.foundation.layout.c_2.h`, `a_2.f`, `x.e_2.a`, `s.t_2.a` and `s.m_2.e`. Reading the card, message and box layouts means guessing which helper sets width, padding, background, corner shape or measure policy. Comments even cite these names. I want each layout call to use the standard Compose API name that says what it does. What renders must not change: same widths, padding, corner radii, colours and alignment.

In `AnimatedContent` there are three layout branches. The first is the notice card, which only emits when `notice` is non-null. It is built from a sized modifier of 720, a corner radius of 20 used for both the clip and the border, a background in `LauncherScreens.backgroundColor`, padding of 32 and 22, and a column policy with start alignment. The other two are boxes. One fills the maximum width with a 12 radius and 16 padding. The other is 520 wide with a 14 radius and 24 by 18 padding. Each gets a translucent background built from `X.u_2.c`. Every one of these steps goes through helpers whose names carry no meaning. The comment about keeping the two shapes in step even refers to `x.e_2.a` by that name.

None of this is a behaviour bug. The problem is that the code cannot be reviewed or changed with confidence. Someone adjusting the card's corner radius has to trace `x.e_2.a` to learn that it makes a rounded-corner shape. They also have to work out that `a_2.f` is two-axis padding while `a_2.e` is uniform padding. The other files in this change show the same mapping applied to the activation screens. There, `c_2.c` becomes `SizeKt.FillWholeMaxSize`, `s.m_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `x.d_2` becomes `RoundedCornerShape`. So I will use the same names here for consistency.

The approach is a one-for-one substitution, with no restructuring into higher-level composables. Here is the mapping. `c_2.h(720)` and `c_2.g(..., 520)` become `SizeKt.width`, and `c_2.b(..., 1.0F)` becomes `SizeKt.fillMaxWidth`. `foundation.a_2.b` becomes `BackgroundKt.background`, and `a_2.e`/`a_2.f` become `PaddingKt.padding`. `a_2.h` becomes `PaddingKt.padding$default`, with its trailing argument kept exactly as it is. `x.e_2.a` becomes `RoundedCornerShapeKt.RoundedCornerShape`. `s.t_2.a(s.h_2.b, ...)` becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, ...)`, and `s.m_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The local types follow: `ColumnMeasurePolicy` for the column and `MeasurePolicy` for the boxes. I could rewrite the branches as plain `Column`/`Box` calls, but that would touch the hand-paired `startNode`/`endNode` sequence and the `compositeKeyHash` bookkeeping. The comments warn about those, so I leave them exactly as they are.

The risky parts are the arguments. Each replacement has to keep the same receiver, values and order. That covers 720 vs 520, radii of 20, 12 and 14, padding of 32/22, 16 and 24/18, and the 0, 6, 0, 13 message padding. I also have to confirm that `s.h_2.b` really is the top arrangement and not some other vertical arrangement. Otherwise the column would lay out differently. Calls I am not renaming stay untouched: `O2.f_2.s`, the `b_2.m` border call, `X.p_2.b(1427023337)`, and `B.g_2.a`. The shape comment should be updated so that it names the rounded-corner factory actually called. It must still say that both shapes change together.

The new imports need adding for the foundation layout, background, shape and `MeasurePolicy` classes. The other activation files get the same treatment. They also change the `shape` field and constructor parameters of `TvItemGradientCard` and `TvItemCard` from `x.d_2` to `RoundedCornerShape`, so their callers probably need a look to confirm they compile against the new type.

A test should pin down that nothing visible moves. A screenshot test of each notice kind would do this: a null notice, the full-width box, and the 520-wide default box. It should check sizes, padding, corner clipping and background colour against the current rendering. At minimum, the project must build and the pairing screen must show the same layout.